Several test classes each carry their own copy of a "touch a row by its label" helper: DownloadHost.touchRow, Library.tapRow, BrowserTest.tapRow and SettingsTest.touch. Having four versions means fixes and behaviour drift apart between them. The tests should instead share one touch helper in the common test host, so row taps behave the same across the suite.

Right now the download tests call touchRow(root, "Music", false) or touchRow(activity, "My clip", false). The playlist tests call Library.tapRow on the decor view. The browser tests use BrowserTest.tapRow, and the settings and language tests use SettingsTest.touch. These all do roughly the same thing, but I'd have to read each one to confirm they really match. AppHost already provides find, tap, idle and texts, so it is the obvious place for a single touch helper. I'll give it two forms. One takes an activity, a label and the boolean. The other takes a view already found by find(root, label) plus the boolean, which covers this file's sheet root, since that root is not an activity.

Every touchRow caller passes false. So the shared helper has to reproduce whatever the old helpers did for false, probably a plain tap rather than a long press. The Music/Video colour assertions and the VideoViewer check will catch any change in how the touch is dispatched. Callers that pass the decor view, and the SettingsTest.touch callers that had no flag, also need to land on the same row, so these tests should pass unchanged. Once nothing uses the old helpers or their static imports, they can be removed.